Mail and message read states are checked against bare numbers (0 for unread, 1 for read), and contact nodes against a bare 3 for "is a user". These literals are scattered across adapters, activities and fragments. The meaning should live in one named place so the checks stay consistent and readable.

In MailListAdapter, the row styling branch compares item.getSeenFlag() to 0 to decide on unread styling. MailListFragment, MailSearchActivity and MailSearchAdapter make the same comparison. They also write 1 or 0x01 back when marking a mail read, or pass those values to setMailSeenState. Nothing ties these numbers together, so a reader has to infer from comments that 0 means unread. A slip in one place would quietly desync the list and the search. I want shared constants in AppConstant: MAIL_UN_READ and MAIL_HAS_READ, plus MSG_UN_READ for message read status and FLAG_IS_USER for contact nodes. A MailType-style enum is heavier than the need, and the values are raw ints from the bean anyway.

In this adapter the only edit is the import and swapping 0 for MAIL_UN_READ. The behaviour has to stay identical, so the constant values must equal the old literals: 0 for unread, 1 for read and 3 for a user. A test should confirm that unread and read rows still style the same way.